Across the activities, the shared "request failed" handler message is a bare literal, 10001. It is sent from OkHttp onFailure callbacks, from non-success responses and from parse errors, and it is matched in each handler's switch. Nothing ties the senders to the receivers, and the meaning is only clear from comments. I want this failure code to have one shared, named definition that every activity uses, so a typo or a clash with a local message code can't quietly stop a screen from handling failures. Behaviour must stay exactly as it is now.

In this exchange screen, the list request sends 10001 in three places: onFailure, a non-2xx response, and the else branch after parsing. The exchange request sends it on a non-2xx reply as well. The handler's 10001 case hides loading and stops both springView refresh and load-more indicators. Other activities use the same number with their own handling. For example, TCashDetailAct shows errorLayout's error, TShopDetailAct toasts and shows an error, and WOrderPaySuccessAct has no case for it at all. So the number is a cross-file convention with no single source.

I'll use a shared constant, ContactUtils.ON_FAIL, in com.norsalia.users.base, and import it here. A per-class private constant would be the obvious alternative, since this class already has EXCHANGE_FAIL. But that would spread the duplication instead of removing it. The constant has to be a compile-time static final int, or `case ContactUtils.ON_FAIL:` won't compile. I'll check that its value stays 10001 and that it doesn't collide with EXCHANGE_FAIL or any other what code in this handler's switch, because duplicate case labels fail to compile. The one comment that names the code should refer to ON_FAIL instead.

Every sender and receiver has to change together, in this file and in the other activities. A missed sender still works while the value is 10001, but it defeats the point. A test should pin the constant's value and check that sending ON_FAIL here still hides loading and finishes both refresh and load-more.